The workout activities talk to the timer service and the heart-rate Bluetooth service through bare literals. They send the "sport.time.change" broadcast action, the timer commands 10000, 10001, 10002 and 10003, and they test Bluetooth states against 0 and 3. These values are copied across several screens, including sit-ups, push-ups, pull-ups and steps. Comments try to explain what each number means, and they drift. A typo or a change in one place would silently break the timer or the connection handling. Each screen should refer to these values by meaningful names owned by the services, and behaviour should stay exactly the same.

In this activity, onCreate-style setup registers mTimeReceiver for the action "sport.time.change", and TimeServiceReceiver compares the incoming action against the same string. The start, pause, resume and stop buttons build an Intent to TimeService with an "MSG" extra of 10000, 10002, 10003 and 10001. The Bluetooth setup path calls start() when getState() is 0, and calls setupChat() on a fresh heart-rate instance only when getState() is 3. sendMessage returns early with a "not_connected" toast unless the state is 3. None of these numbers explains itself, so the code needs comments like "3: connected". The same values are repeated in the sibling activities.

The real problem is duplication without a single source of truth. The broadcast action and the command codes form a contract between TimeService and its callers, and the state values form a contract with BluetoothService. Nothing ties the literals in each activity to what the service actually sends or expects. I want the services to own these values as named constants. TimeService gets TIME_CHANGED_ACTION plus MSG_START_TIMER, MSG_STOP_TIMER, MSG_PAUSE_TIMER and MSG_RESUME_TIMER. BluetoothService's STATE_NONE and STATE_CONNECTED carry the 0 and 3 the code tests today. I probably still need to confirm that BluetoothService exposes those two constants, and to add the timer ones to TimeService with the current values.

I considered a shared constants class or an enum for the timer commands. Putting the constants on the services themselves keeps each value next to the code that interprets it, which is where a reader would look. An enum would change the extra from an int, which means touching the service's parsing for no behavioural gain. I keep the "MSG" and "time" extra keys as they are for now. Those strings are also duplicated, but leaving them keeps this change narrow.

The values must not move. If TimeService already switches on 10000–10003 or broadcasts the literal action, it has to use the new constants too, so that sender and receiver cannot diverge. Any other screen registering for the time broadcast, or sending timer commands, needs the same treatment. Push-ups, pull-ups and steps are in scope, and I still need to check for any other callers. The explanatory comments about code numbers become stale once names replace them, so I drop or reword them. Some still point at "sport.time.change" by literal, like the one inside onReceive here, and those need checking as well.

Since this is a pure rename of literals, the test should show that nothing changes. The constants should equal their old values: the action string, 10000 through 10003, and states 0 and 3. A start intent from this activity should still begin TimeService counting from zero. Pause and resume should continue the count, and stop should end it. The receiver should still update the clock display on the broadcast and treat a missing "time" extra as 0. sendMessage should still refuse when the service is not connected.